The player screen's view model does not build. It calls one-letter methods on SavedStateHandle, SharingStarted, Dispatchers, the media transport controls and PlaybackStateCompat that those types do not provide. It also imports Playlist, Router, MiniPanelSharedController, ReaderException and HeaderBookInfo from packages where they no longer live. Speed and timer mapping use factory names that the rest of the code has dropped. Without this file the player cannot ship. I want it to compile against the real APIs and keep its current behaviour: the same playback commands, the same error reporting, and the same speed and timer states.

The view model gets its arguments from `savedStateHandle.a` and clears the custom progress with `.e`. Every `stateIn` call uses `SharingStarted.c()`. It switches threads with `Dispatchers.b()` and drives playback through letter-named transport control calls. It reads the playback state through `k()`, `d()` and `e()`. None of these names resolve on the library types. A few imports also point at old packages: `content.Playlist`, `navigation.Router`, `minipanel.MiniPanelSharedController`, `reader.ReaderException` and `reader.HeaderBookInfo`. The fix is to give each call its real name and each import its real location.

Most of the mapping follows from how each value is used. A nullable `Audiobook` read from the handle is `get`, and writing null for "custom_progress" is `set`. A blocking use-case call inside `withContext` is `Dispatchers.IO`. For the transport controls I go by the wrapper that holds each call: `play` uses play, `pause` uses pause, `skipBack` uses rewind, `skipForward` uses fastForward, and `nextTrack` and `previousTrack` use skipToNext and skipToPrevious. `stopPlayback` uses stop, and the percent seek uses seekTo. In `selectTrack`, the call that takes a position is skipToQueueItem, followed by play. On PlaybackStateCompat, the value compared with STATE_PLAYING, STATE_BUFFERING and STATE_ERROR is `state`. The integer compared with 100 is `errorCode`, and the nullable text sent to `stabilityMetrics.onPlaybackError` is `errorMessage`. The imports move to `audio.playback.Playlist`, `app.navigation3.Router`, `com.lanvivan.app.audio2.ui.minipanel.MiniPanelSharedController`, `com.lanvivan.reader.book.ReaderException` and `app.reader2.HeaderBookInfo`. `reader.HeaderBookInfoMapper` stays where it is.

The sharing policy needs a real decision. `c()` could stand for Eagerly, Lazily or WhileSubscribed. I choose `WhileSubscribed()` with no arguments and use it everywhere in this file. The other view models being moved to the same form, AuthorViewModel and IBookActivityViewModel, are probably the best guide. One consequence is that upstream collection stops as soon as the last collector leaves, and `.value` then holds the last value seen. Private flows like `playlist` and `castDevices` are read only through their `.value` or derived flows. I still need to confirm that `accessState()` and the cast item logic do not depend on `playlist` or `castDevices` updating while nothing collects. If they do, those flows will need Eagerly instead.

For speed, the main flow calls `SpeedViewState.fromSpeed` and the `SpeedCollector` calls `SpeedViewState.of`. The standalone speed flow elsewhere is moving to `findNearest`, so both call sites here should use `findNearest`. That gives one mapping from a raw float to the closest preset and not two differently named ones. Likewise the timer collector's `TimerViewState.Type.of(value.state)` becomes `fromState`. I should check that `findNearest` and `fromState` exist with these signatures on those types, since they are defined outside this file.

I need to keep some behaviour exactly. `selectTrack` must still do nothing when the position equals `currentTrackIndex.value`. `onPlaybackStateChanged` must keep its early-return structure. It reports an error only for STATE_ERROR with an error code other than 100, and it passes an empty string when there is no message. `observePlaybackState` deduplicates by error code, not by state. I want to keep that distinction so buffering and playing transitions do not all reach the handler. The `custom_progress` key must still be cleared in `init`, after `audiobookRequest` has read it.

Tests should pin the behaviour down at the points where I could get the mapping wrong. A fake transport control should record that `skipBack` rewinds, `skipForward` fast-forwards, and `selectTrack` with a new index skips to that queue item and then plays, while the same index triggers nothing. A sequence of playback states should show that only an error with a code other than 100 reaches `onPlaybackError`. A few speeds between the presets should map to their nearest preset. The saved state handle should hold no "custom_progress" after construction.